UnzipMusicTask files an unpacked music resource in the local database by writing its own replace-by-id-and-type code. PackageAssetRepository does the same when it stores resource rows. Music rows should be stored through that one path, so the replace rule cannot drift between the two places.

At the moment UnzipMusicTask finishes by filling a VideoEditResources row with id, icon, localPath and resourceUrl. It then opens a DBHelper, builds a map keyed on "id" and "type", calls deleteForWhere and create. PackageAssetRepository already has the same delete-then-create sequence inside the method that turns a bean into a row. That sequence is the real rule: a stored row replaces the one with the same id and type. I want to lift it out as a public static helper on the repository, taking a Context and a finished row, and have both callers use it. That is better than keeping a private copy here or having this task build a bean it does not have. Once it delegates, the DBHelper, HashMap and Map imports here go unused.

One thing to check: the repository's copy keys on row.id, while this class keys on the local id and type. So the row's id and type must be set before saving. That probably happens earlier in the method, but it still needs a look. A test should unpack a music resource twice with the same id and type. It should then confirm that only one row remains and that it has the latest localPath and resourceUrl.